In the download service, the two places that start a download task still pass an explicit empty Void array to execute. It is noisy and inconsistent with the varargs call style used elsewhere. Start the tasks with the plain no-argument form, with unchanged behaviour.

Right now both start paths in DownloadService call tasks.get(url).execute(new Void[] {}). One path runs right after a failed-lookup guard that marks the URL DOWNLOADFAILED and returns. The other sits in a nested block that also calls postDownloadNotify. Right after execute, each path marks the URL as DOWNLOADING through mdbHelperUtil.updateInfo. The tasks are probably AsyncTask subclasses with Void parameters, so execute takes varargs. Calling it with no arguments makes the compiler build the same empty array. Nothing changes at runtime; it is only tidier.

I'll switch both call sites to execute() and leave the guard, the status updates and the notification call alone. Some compilers warn about a generic varargs array being created at a call site. That probably applies here too, so the warning may still appear. I'll check that no overload of execute on the task class would pick up a no-argument call differently. A test should confirm the task still starts for a known URL and that the status goes to DOWNLOADING afterwards.